The VIP lookup method stores the query result in a local `posVipMas` variable only to return it on the next line. This adds noise to an already dense block. It should return the lookup result directly, with the query, its parameters and the error handling left exactly as they are.

Right now the lookup calls `EpbApplicationUtility.getSingleEntityBeanResult` with the `POS_VIP_MAS` query. It casts the result to `PosVipMas`, assigns it to a local, and immediately returns that local inside the try. Nothing reads or changes the variable in between, so it adds nothing. The fix is to return the cast result directly. I'm not reshaping the query or pulling it out into a constant. The SQL text, the appended `vipfindstring` and `cardNofindString` fragments, and `queryParameters` all stay the same. That keeps the org-matching behaviour the comment above describes: null or blank org, the home org, its `MAS_ORG_ID`, or a `POS_VIP_MAS_ORG` link, ANDed with both search fields.

The catch block stays the same. It logs through `Logger` and shows the exception with `EpbExceptionMessenger`, so any failure is still handled the same way. A null result from the utility is still passed straight through to the caller. No other code needs to change. A test only needs to confirm that the lookup still returns the matching VIP for a given id or card number, and null when nothing matches.